The base module's shared classes are being renamed. Several are affected: the manager registry, the URL routing pair, the resource/color helper and the base activity's layout hook. BeeAfterSportIndexActivity still refers to the old names, so it no longer compiles against the updated base module. It should use the new names, with behaviour unchanged. That covers toolbar colors, the after-sport save flow that opens the write-feed page with the activity id, and the discard dialog that looks up SportShareManager. It matters because a single stale screen blocks the build for the whole app.

This activity leans on base-module helpers in four places. It overrides getLayoutId to supply R.layout.activity_bee_after_sport_index. It tints the toolbar title, the right-hand text and the background through ResourceUtils.getColor. In onSave it opens the write-feed page through UrlRouter.open, using a path from UrlPaths.UrlPath.WRITEFEED and the "fileName" extra as the activityId query value. In the discard dialog's onClick it fetches SportShareManager from ManagerFactory.getManager and returns early if that is null. The base module now exposes these as ManagerBus, UrlDispatcher, PageRouter.Page, ColorUtil and the layoutIdForContentView hook. The old references therefore break the build.

I am going with a pure rename, leaving the logic alone. Otherwise I could reshape onSave to use the fileName field instead of re-reading the intent. Or I could tighten the null-manager path in the discard dialog. Both would change behaviour in a change whose only aim is alignment with the renamed API, so I leave them as they are. Other screens updated alongside this one follow the same rule. BeeRunningActivity and BeePhotoFeedActivity swap their helper imports and override layoutIdForContentView without touching their flow. I apply the same substitutions here.

The layout hook is the one spot that can fail quietly. If BaseActivity no longer declares getLayoutId and I leave the old name, the compiler should reject any @Override annotation on it. Without that annotation the method would simply never be called, and the screen would get no content view. Switching to layoutIdForContentView keeps the override tied to the base class. The mainColor assignment before super.onCreate stays where it is, because the base onCreate reads it. I also assume ColorUtil.getColor takes a resource id and returns the resolved color, as ResourceUtils.getColor did. I should confirm that, along with the claim that PageRouter.Page.WRITEFEED.getPath() yields the same path string as before. Otherwise the formatted "%s?activityId=%s" URL would route somewhere else.

Beyond this file, every other caller of the old names in the project still needs a look so the build goes green. A test should pin down three things. Opening the activity inflates the expected layout and shows white toolbar text on the toolbar background color. Pressing save dispatches the write-feed URL with activityId set to the intent's fileName. Confirming discard with no SportShareManager registered does nothing beyond what the dialog already does in its own onClick.